On the watch side, the service that fetches category lists and bitmaps from the phone behaves badly in several ways. If the phone answers a category request very quickly, the watch can still wait the full 10 seconds before reading the file. A bitmap request that cannot be sent, or whose reply cannot be decoded, either never reports back or reports a null bitmap as a success. A write that fails partway can leave a broken category file in place of the good saved one. Requests and replies should always end in a clear success or failure, without needless delays.

Today the category fetch sends the "/fetch-category/<category>/<minVersion>" message first. Only after that does it build the CategoryLoadMonitor, publish it in mCurrentlyLoadingMonitor, and enter the synchronized block to wait. If the reply lands between the send and the wait, the reply handler either finds no current monitor or notifies one that nobody is waiting on yet. That notify is lost, and the caller sits out the whole 10-second timeout before reading the file that is already there. The fix is to publish the monitor and take its lock before sending, so the send happens inside the synchronized block. A reply handler that tries to notify then has to wait for the lock, which it only gets once the caller has released it by calling wait. I prefer this to adding a "reply already arrived" flag. The monitor already holds this state, and ordering the send after the lock closes the gap without new fields.

The bitmap path has three separate problems. First, the listener queue is touched from two threads: the caller adds entries, and the message callback searches them. It is a plain deque with eviction down to LISTENER_QUEUE_LIMIT, so concurrent addLast, removal and iteration can corrupt it or throw. Making addBitmapLoadingListener and findBitmapLoadingListener synchronized on the service is the smallest change. Other code that reads mListenersQueue still needs a look to make sure it goes through these two methods.

Second, BitmapFactory.decodeStream returns null for data it cannot decode, and the code passes that null to onLoadSucceeded. Callers then treat a missing image as a loaded one. The reply should call onFailure when the bitmap is null.

Third, the request method has a branch where the message is not sent, probably when no node is connected. That branch ends without calling the listener at all, so the caller waits forever. It should call onFailure there too.

For the file write, an IOException while writing the received data is only printed. Afterwards the temporary file may still be moved over the saved category file, so a truncated file would replace a good one. Deleting tempFile in that catch keeps the old file as the one that gets read. I still need to check that the step after the write copes with a missing temp file instead of failing in a new way. The os.close() in finally stays as it is.

Other places have to agree with these changes. The activity that shows a category must accept a null list from an unreadable file and show an empty grid rather than crash.

Tests should pin down four things. A fast phone reply must finish well under the timeout. An undecodable bitmap reply must reach onFailure and not onLoadSucceeded. A request with no way to send must still fail back to its listener. An unreadable or half-written saved file must lead to an empty category instead of a crash, with an earlier good file kept when a write fails.